Null checks on parameters and expression results are spread across the code and go through several differently named helpers: a local NullChecks class, k2.j_2 calls and k2.Intrinsics. In the booking submit action they use NullChecks. All checks should go through the standard Kotlin runtime helpers instead, so behaviour and messages are uniform and the code is easier to read.

In SubmitBookingAction the code reads the vehicle plate, then checks that the date, time, service and note values are non-null, labelling them "fecha", "hora", "servicio" and "nota". It does this through NullChecks.checkParameter before it launches SubmitAppointmentCoroutine in the view model's scope. The checks are correct as they stand. The trouble is that the same job is done in other places by k2.j_2.e, k2.Intrinsics.e and NullChecks.checkExpression, and areEqual is reached through k2.j_2.a. I plan to send all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will not add another wrapper. The standard runtime is already the dependency these helpers stand for, and one more wrapper would just add a fourth name.

Here I swap the import and the four calls and keep the argument labels, so any failure still names the same parameter. Their order and their place ahead of the launch also stay the same. The other call sites need the same swap. I still need to check that the old helpers throw the same exception type as checkNotNullParameter. A test should pass null for one of the four values and check that it fails before any coroutine starts, and that the message names the right parameter.